The binding and adapter code looks up views through a nested `R.ViewIds` class. That class is not how Android's generated resource class exposes view ids, so this code cannot resolve ids the standard way. Every view-id reference should use the standard `R.id` form, so the project builds and finds its views correctly.

In `PlanItemBinding`, the static block fills `sViewsWithIds` with four ids: `flPlan`, `ivImg`, `tvTitle` and `ivDownImg`. They map to slots 1 through 4, and slot 0 is the root. All four are currently read from `R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so these references point at a class that probably doesn't exist. I am changing only the qualifier. The slot numbers and the size of 5 passed to mapBindings stay exactly as they are, because reordering them would break which field receives which view.

The same pattern runs through the other adapters and bindings. Some use `R.ViewIds.x` and some import `R.ViewIds` directly. Those need the same switch to `R.id`, and stale `R.ViewIds` imports have to go. A few of those files also need their Glide calls and helper imports corrected. The best check is a build that compiles, plus inflating a plan item to confirm each bound field is non-null and matches the view with that id.